The group chat screen's view model has grown hard to follow, and a few of its behaviours are wrong. The cached member list only ever gains rows, so people who have left still resolve as senders. A read receipt that arrives after its message was rebuilt is saved to the database but never shown. A recalled message is redrawn without recording who recalled it. I want the history loading, list updates and member caching easier to work with. Receipts should land on the right message even after a rebuild, the member cache should match the current group, and recalls should carry their operator.

Right now loadMessage passes an anonymous callback to getHistoryMessageList. It drops face messages that carry risk content, converts the rest with MessageConvertUtil.parseMessage, and hands them to addMessagesToList. A null list or an error has to clear isLoading, or paging stalls. addMessagesToList fans each message out to messageAsGroupMessage in async children on IO and keeps the order with awaitAll. An empty batch leaves the list alone even when isClear is set. Otherwise it updates messageList under the mutex. When isClear is set and there are fewer than 20 local messages, the page is shown reversed with scrollEnd set and the coroutine returns early. In every other case, older pages are prepended reversed and newer ones appended. The private updateMessagePositionComplete only sets scrollEnd = true.

I am moving this body and the callback out of the view model into their own units so the view model stops carrying them inline. The rules above must survive the move unchanged, because the early return and the empty-batch guard are easy to break. The isLoading resets on null and on error matter most. Once the body lives elsewhere, updateMessagePositionComplete and the MessageConvertUtil import have no users here, so they go.

The behaviour fixes follow from the current code. getMemberList calls insertGroupMembers, which only adds rows. Members who left stay cached and messageAsGroupMessage keeps finding them, so saving should replace the table with the fetched list. The read-receipt handler matches the list item by equality. If the bean was rebuilt in the meantime, the index is -1, the database entry is written, and the list never changes. I want it to fall back to looking the item up by messageId before giving up. onMessageRecall only re-parses the same SDK message, so operateUser is thrown away. The rebuilt bean should record it while keeping the profile fields already resolved.

The three places that rebuild a message on IO and then write messageList[index] on Main have the same weakness. The index was found before the suspension and may be stale by the time the write happens. I am routing each one through a helper so the check can live in one place. What exactly each helper compares against, the index alone or the new value as well, still needs settling so that no call site silently loses an update. deleteMessages should keep removing items only after the SDK reports success. The predicate moves into its own filter, and I need to confirm it still removes every item the old msgId comparison would have caught.

Edge cases I want covered: a receipt for a message that is neither equal nor found by id should leave the list alone, not crash on a -1 index. An empty member list should leave an empty table, not keep the old rows. A cloud page with no messages on the first pull must still keep the local batch.

Tests should pin the paging rules: reversed prepend for pulls, plain append otherwise, and the small local isClear page setting scrollEnd. They should check isLoading is cleared on null and on error. They should cover a receipt applied after the bean was rebuilt, departed members gone from the cache, and a recalled bean that carries its operator. The existing chat test waits on the first message and on the sent one while the compose clock is paused. Since the screen's scrolls only finish as frames advance, those waits probably need to step the clock a frame at a time.